The status bar code in the base fragment and in several dialogs and fragments calls an opaque class, `w0.i_2`, through unreadable method names, and some imports point at truncated packages. It should use the ImmersionBar library's real package and API, so the status bar handling can be read and maintained.

Right now `updateStatusBarMode` in `BaseFragment` chains `i_2.e3(this).D1().C2(lightMode).P0()`. Nobody can tell what each step does without looking inside `i_2`. The connect prompt dialog has the same problem: it starts from `d3` instead of `e3` and calls `I2(R.id.status_bar)`. The image preview fragment already uses ImmersionBar, but imports it from a bare `immersionbar` package and imports Glide's `RequestOptions` from `request`. It is unclear whether those bare packages resolve to anything. I'm moving everything to `com.gyf.immersionbar.ImmersionBar` and the proper Glide path rather than keeping a local wrapper, since the library is the real dependency.

From the chain shapes, `e3`/`d3` look like `with`, `D1` is `transparentStatusBar`, `C2` is `statusBarDarkFont`, `I2` is `statusBarView` and `P0` is `init`. I need to confirm that against `i_2` before replacing the calls so behaviour doesn't shift. I especially need to check whether `d3` versus `e3` meant different overloads for dialogs and fragments. `ImmersionBar.with` has a `DialogFragment` overload, so the dialog should bind to its own window. Other files that still import `w0.i_2` or the bare packages need the same sweep. A test should check that dark status bar font follows `lightMode`, in both day and night themes.